The database DI factories import Preconditions and Provider from the unclear packages o8 and sc, and they null-check with an opaque method named q. They should use the standard Dagger and javax.inject types so the code reads clearly and builds against the real libraries.

Right now provideSevenNowDatabase asks DatabaseModule.INSTANCE for the database and passes the result to Preconditions.q, which the comment says rejects a null result from the module. The context and constant providers come from sc.Provider, and the factory resolves them on each get(). Nothing about that flow is wrong. The trouble is that o8 and sc, and the name q, don't say what they are, so readers and tooling can't tie these classes to the Dagger runtime.

I'll switch to dagger.internal.Preconditions and javax.inject.Provider, and use checkNotNullFromProvides for the null check. I'm not writing a local Objects.requireNonNull check because Dagger's own helper is what every other factory should share. Its exact exception and message still need a look.

The same swap is needed across the DAO, preferences and network factories. The get() signatures should still line up with the callers' Provider type. A test should pin two things: a null from the module throws, and a non-null instance comes back unchanged.